Our Robolectric tests start each screen by spelling out the full build, set-up and get chain, sometimes feeding in an intent captured from an earlier screen. This boilerplate is copied into many tests across several test classes. It makes the tests harder to read. It also means any change to how a screen should be brought up would have to be repeated everywhere. I'd like one shared, short way to start an activity, with or without an intent, used consistently in these tests. Every test should behave and assert exactly as it does today.

Right now every test that needs a screen writes Robolectric.buildActivity(X.class).setup().get(), or the two-argument form with an intent. The intent is usually taken from shadowOf(previous).getNextStartedActivity() or from getNextStartedActivityForResult().intent. The chooser helper choose, the hidden-apps screen, DrawerPrefActivity, LibrarySettingActivity with HideAppsSettingActivity, WallpaperPickerActivity, SidebarEditActivity, EditInfoActivity and the sort screen all repeat it. In every case the controller is thrown away straight after setup, and only the activity is used. So the chain carries no information a test cares about. It is just noise, and wrapped over two lines it buries the interesting part, which is where the intent comes from.

StartLauncher is already the shared home for this kind of plumbing. It has startHome, home, idle, newProcess, forgetPrefsHelper, find and quickActions, so a generic starter belongs there. I plan two overloads, start(Class<T>) and start(Class<T>, Intent). Both are typed on T extends Activity so the caller gets the concrete activity back with no cast, and both do exactly buildActivity(...).setup().get(). Test classes can static-import it and write start(ChoseAppsActivity.class, intent), which reads like what the test means.

I considered a JUnit rule or a private helper in each test class. A rule is heavier than needed, since tests don't share lifecycle teardown for these screens. Per-class helpers would just move the duplication around. A static helper next to startHome keeps everything in one place. While I'm in there, the casts on startHome's result in other tests look redundant. If startHome hands back a Launcher directly, the (Launcher) casts can go too. The same holds where home() feeds openDrawer, which can then take home.get() without a cast.

The main constraint is that the helper must not change lifecycle behaviour. setup() drives create, start, postCreate, resume and visible. Tests like the drawer-folders one click a preference right after startup and then read the next started activity, so that full sequence must stay intact. Where a test really needs the controller, for instance to recreate or pause the launcher, it keeps using home() and holding the controller; start is only for the fire-and-forget case. The for-result call sites still pass .intent from the shadow's wrapper, while plain getNextStartedActivity already yields an Intent. Both fit the Intent overload.

Every call site in these test classes moves over: HideAppsJobsTest, CaseClicksJobsTest, DrawerJobsTest and SettingScreensTest, plus any others that use the same chain. Files that no longer touch Robolectric directly should drop the Robolectric import, and the ActivityController import where the typed local can become var. I still need to check whether anything else in each file uses Robolectric before removing that import.

No new test is needed for the helper itself, because the existing tests are its specification. Every converted test should keep its assertions unchanged and still pass. That covers item counts in the chooser list, the first hidden label being Camera, cancel giving RESULT_CANCELED, and the sort grid's child count being one less than APPS. If any of them changes behaviour, the helper differs from setup().get() and needs fixing rather than the test.